The auto page-tracking callbacks class reads like unfinished machine output, and that makes it harder to review than it should be. Every override carries a trailing comment naming the interface it comes from. The owner field has a stray "synthetic" marker. onActivityStopped holds an if whose body is empty. In onActivityResumed, the page-name string is built twice through long StringBuilder sequences. I want this class cleaned up to read like ordinary hand-written Java, with exactly the same runtime behaviour, in line with the similar tidy-up going on in the privacy manager code.

Right now AutoPageLifecycleCallbacks keeps a reference to its owner j. When the page mode is AUTO, onActivityResumed compares the stored name j.a with the package name plus "." plus the local class name of the activity being resumed. A null activity skips this. If the names differ, it calls j.a(this.owner, activity) and then com.umeng.analytics.b.a().h(). If j.a is empty, it stores that name as the first page. onActivityPaused calls j.b(this.owner, activity) under the same AUTO check. The other callbacks do nothing. onActivityStopped only looks busy: its check on AUTO_ACTIVITY_PAGE_COLLECTION has an empty body, so it has no effect.

The cleanup is mostly mechanical. I drop the interface-name comments on each @Override and the comment marker on the final owner field. I remove the empty if from onActivityStopped, which leaves that method with the same empty body as its siblings. The two StringBuilder sequences, in the comparison and in the first-page assignment, become plain string concatenation.

I could pull the name into a helper method or a local variable computed once at the top of onActivityResumed. I'd rather not. Each branch builds the name only once, and keeping the expression inline sits right next to the existing comment that explains its format. The class stays small, and nothing new needs a name.

On edge cases: the concatenation gives the same string and the same equals comparison as before. Reading AUTO_ACTIVITY_PAGE_COLLECTION in onActivityStopped had no effect, so removing it changes nothing, probably not even ordering. I keep the null-activity guard and both early returns, as well as the order of the owner call and the h() call. Nothing outside this class needs to change for it. A test should cover four things: with AUTO mode, the first resume sets j.a to "package.LocalClassName"; resuming a different activity triggers the owner callback and h(); resuming the same activity does neither; and a null activity or a non-AUTO mode leaves j.a untouched.